The schedule view model factory, like the other location-aware view model factories, implements the interface je.c_2 and takes its dependencies as og.a_2. Both names are unclear and do not say what they promise. The factory should implement Dagger's standard Factory contract and accept standard javax.inject providers, so the dependency graph can build the schedule screen's view model the same way it builds every other screen's. This should not change which dependencies the factory holds or when it reads them.

Today ScheduleViewModel_Factory implements c_2<ScheduleViewModel>. It keeps three a_2 fields: dailyTimetableRepositoryProvider, locationLiveDataProvider and locationProvider. Both the constructor and the static create method take those same three a_2 arguments, in that order. The comment on the create method says the factory only stores the providers and fetches nothing until get() runs. The real problem is the vocabulary. c_2 and a_2 are unclear names, and code that expects Dagger's Factory and javax.inject.Provider probably cannot accept this class without an adapter.

I'm replacing the types in place rather than writing adapters that wrap a_2 as Provider. A wrapper would leave two parallel contracts in the codebase and hide which one is canonical. The direct swap keeps the fields, parameter order, constructor and create method the same apart from their types. I am not renaming locationProvider, even though it reads like a location source. It is a provider of LocationProvider, and the DailyTimetableViewModel_Factory comment already points out that naming quirk. The get() body probably calls get() on each field. I still need to confirm that the call compiles unchanged against Provider.

The same migration has to reach DailyTimetableViewModel_Factory, ClientTasksViewModel_Factory and BaseLocationViewModel_Factory. Any module or component that calls create with a_2 instances also has to change. Once nothing else references je.c_2 and og.a_2, they can probably go. A test should pass stub Providers to create and check three things. Constructing the factory must not call any provider. Each get() must call all three providers again. Each get() must return a fresh ScheduleViewModel built from those values.